The grade-value row binding, along with the other ButterKnife view bindings in the personinfo module, looks up its view ids through a `ResourceIds` holder rather than the module's standard Android resource class. The bindings should resolve ids from the generated `R` class, like the rest of the Android code.

In GradeValueAdapter$ViewHolder_ViewBinding, the constructor fills tvGradeTaskname and tvGradeTaskdesc through Utils.findRequiredViewAsType, passing ids from ResourceIds.Id. Each call throws during construction if the id is missing from the row or the view is not a TextView. The ids are the only thing that needs to change. Field names, description strings, expected classes and the required-view semantics all stay the same. I switch the import to com.jalvito.personinfo.R and use R.id.tv_grade_taskname and R.id.tv_grade_taskdesc. Those names should match the layout's android:id entries, but I still need to confirm both ids exist in the row layout.

This is not a one-file edit. The sibling bindings follow two import styles: some import ResourceIds and qualify with ResourceIds.Id, and others import ResourceIds.Id directly and write Id.x. In every one I replace the import with R and use R.id. Afterwards I need to look for any remaining references to ResourceIds before deciding whether that holder can go. A test should inflate each layout and construct its binding, checking that every field is non-null and of the expected type. That catches a misnamed or missing R.id as a construction-time exception.